Across the Android client, the logged-in user is reached through an accessor named `getUser_2()` on the application object. The name does not say what it returns, and the `_2` suffix is unclear. That makes every call site (login checks, uid lookups, address handling, logout) harder to read and review. The accessor should get a name that plainly says it is the current user. Every caller, including the tests, should use it, and behaviour should stay exactly the same.

In UserCenterShow, every path that needs the user calls `appData.getUser_2()`. The click handler on the first child of `main_user_linear` uses it to choose between `LogoutActivity` and `LoginActivity`. `showUserInfo` uses it to decide what the login TextView shows. `checkLogin` uses it as its gate, and the `get_app_cfg` and `get_my_bonus` requests use it to fill in the uid. The returned `User` is the single in-memory session object. `getUser_2` describes none of that.

I am renaming the accessor to `getCurrentUser` on the application class. I am not adding a second accessor or leaving a deprecated alias. Two names for the same object would keep the confusion alive and make it unclear which one new code should call. The rename is purely mechanical. The same `User` instance comes back, so login state, the uid sent in commands, and the dialog flows should behave as before.

The rename reaches well past this file. AdvertShow, GNWUtil.logOut, AddressDialog and AddressDialogNologin, GuideActivity, FragmentHomePage and LoginActivity all call the old name, and so does StartTest. The application class itself also has to change, and I need to check it for anything else tied to the old name, such as a backing field. I will search the whole project so that no call site is left over, since any missed caller will fail to compile. The existing StartTest checks already cover login state, phone and addresses after start. With only the name updated, they should still pass.